The app reaches the production and test backends over plain HTTP. Those two built-in server choices should use HTTPS instead, so requests go over encrypted connections and match how the backends are expected to be reached. Other server choices stay as they are.

The URL builder picks a base address from AppSettings.getServerIndex(). Index 1 (production) and index 2 (test) are hard-coded with an "http://" scheme on port 8080 under the dp-server path, and the postfix is appended. Index 3 reads its base from serverSetting("server3.api"). The last branch continues past what I'm changing. The need is only that the two hard-coded entries move to HTTPS. Host, port and path stay the same.

I'll only swap the scheme in those two literals. I won't add a scheme setting or rewrite URLs at runtime, because that would also touch the configurable index 3 base, whose scheme is already controlled by its setting. The port stays 8080, so I'm assuming both backends serve TLS on that port. I should confirm this, and also check that the certificates are valid for the app's HTTP client. A test should check that indexes 1 and 2 produce https URLs with the postfix appended unchanged, and that index 3 still uses its configured value as-is.